The lazy list item receiver is still referred to everywhere as `c_2`, a short alias that hides what the type is. In the place item content lambda it appears in the casts for every item kind, in the doc comment, and in the modifier helper calls. Anyone reading or editing these lambdas has to look up the alias to learn that the scope is a Compose `LazyItemScope`. I want the real type named directly here and in the other lazy item lambdas, and the alias retired, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `PlaceItemContent.invoke` takes four untyped arguments and branches on `kind`. Every branch, including the `else` fallback, starts by casting `p1` to `c_2`, `p2` to `Number` and `p3` to `Composer`. Kinds 1, 2 and 3 also build their item modifier through `c_2.b(scope, ...)`. The doc comment tells callers that `p1` must be a `c_2` scope. `c_2` is imported from `U3`, where it is only a typealias for `androidx.compose.foundation.lazy.LazyItemScope`. A typealias has no runtime identity, so every cast already checks against `LazyItemScope`. The only cost is readability: the name says nothing about what it stands for.

The fix is to import `LazyItemScope` from Compose foundation and write it wherever `c_2` appears. That covers each cast in kinds 0 through 6 and the fallback, the three `c_2.b` helper calls, and the sentence in the doc comment. The `U3.c_2` import goes away. I also want to delete the alias itself, next to `I_2` and `j`, so nobody reaches for it again.

I could instead keep the alias and rename it to something descriptive. That still leaves a layer of indirection over a type that already has a good public name. Another option is to drop the casts and type the function's parameters. That would change the class's `Function4<Any?, Any?, Any?, Any?, Unit>` shape and the call sites that rely on it, which is far more than a naming cleanup should touch. Writing the real type keeps the signatures, the casting pattern and the ClassCastException behaviour the doc comment describes exactly as they are.

Deleting the alias is the part that can break things. Every file that still says `U3.c_2` or imports `U3.c_2` will stop compiling, so I need to search the whole project for it. I already know of the deep-search item lambdas, the sticky header lambda, the highlights item, the search result item, the feed item content, the compose slot lambda, the multi-case lambda and the content lambda. These use it both as a `Function3`/`Function4` type argument and as a cast target. A plain text search needs care, because `N4.c_2` is an unrelated name that appears next to these uses, for example in the feed measure policy. Only the `U3` one should be replaced. I also want to check how `LazyItemScope.b(...)` and `LazyItemScope.a(...)` resolve once the alias name is gone. They probably resolve to the same helpers as before, since the alias pointed at that very type, but the compiler should confirm it.

Nothing else in this file should move. The index, composer and flag handling stay the same, including the `dirty` copies and the skip checks such as `(dirty and 0x93) != 0x92`. The `N4.p_2.x` modifiers and the group keys passed to `a0` also stay as they are. Kind 2 still hands the whole `Item` to its click handler. The fallback still surfaces an unexpected kind as a cast failure rather than as a skipped item.

Since the alias only existed at compile time, a clean build of every module is the main check. A test should confirm two things. Passing a real `LazyItemScope` with a `Number` index, a `Composer` and `Number` flags still renders each kind as before. Passing a non-scope first argument still throws ClassCastException, for a listed kind and for an unknown kind that falls through to the fallback.